The rating dialog's "contact us" option depends on in-house navigation types, `NavBackStackEntry` and `PeopleState`. These don't match what the nav controller actually returns. It should use the standard AndroidX Navigation types, so that it keeps opening the contact-us screen from the main screen and does nothing anywhere else.

At the moment, case 0 of the click listener dismisses the dialog. It then reads `getCurrentDestination()` from the fragment's nav controller into a `NavBackStackEntry` from `app.navigation`, and compares its `id` field to `R.id.mainFragment`. If they match, it navigates along `action_mainFragment_to_contactUsFragment` with a `PeopleState` built from a list of booleans and ints. The surrounding code is moving to `androidx.navigation`. The current destination is really a `NavDestination` whose id is read with `getId()`, and the options object belongs in `NavOptions`.

I'm keeping the guard as it is. The action starts at mainFragment, so any other current destination, or a null one, has to skip the navigation and just close the dialogs. I pass the same nine arguments to `NavOptions`. Whether that constructor accepts this order still needs a look, since the builder would be the usual route. The dialog handler elsewhere gets the same `NavDestination` switch. A test should check both paths: with mainFragment current, the navigate call happens; with any other destination, it doesn't and the fragment is still dismissed.